When init is called with an unsupported languageType, the SDK reports the -4 "languageType not support" error and returns early. It does not mark the URL setup as done, so code that waits on that state can probably stall. The URL state should be settled on this path too. Separately, ParseTypeUtils has moved to a shared base package, and the callers need to follow it.

In PCRouter, an invalid languageType fails LanguageUtils.typeValid. The code then calls DALREMEX.getInstance().initCallback(-4, "languageType not support") and returns. The comment there already says the things that depend on the config fetch are never initialized on this path. Because we return before the URL flag on DALREMEX is set, anything that checks that flag probably keeps treating setup as still pending. I mark it with setSetUrl(true) right after the callback, inside the same early-return branch. The other choice is to drop the early return and let the fetch run with a fallback language, but that changes the error contract callers rely on. A test should use an unsupported languageType and pin down three things: the -4 callback fires, the URL flag ends up true, and the language is not applied.

ParseTypeUtils now lives in com.dalmeto.sdk.base.utils, so I switch the import here. Another file also imports it and needs the same switch. I still need to check the rest of the project for leftover references to the old package.